Registering a company (企业入驻) with a logo but no attachments never finishes: the form does not get submitted and the success screen never appears. Picking a district whose position is beyond the province count can also crash the region picker. Both should just work.

In imageUpLoadLogoSuccess, a non-null upload result always calls productPushPresenter.commitFile(files), even when files is null or empty. The attachment callback probably never arrives or fails in that case, so initPan never runs and nothing is sent. I'll record mLogoUrl first, then call commitFile only when files is non-null and has entries, and otherwise call initPan directly. That matches the existing null-result branch. Skipping commitFile inside the presenter would spread the decision, so I keep it at the call site.

In the area list's click handler, province is set from mProvinceDatas.get(i), where i is the area index. A district at a high enough position overruns the province list. The value is overwritten a few lines later from provincePosition anyway, so I drop the bad read. CityAdapter also needs to accept a null list for cities without areas. A test should register with a logo, no attachments and the sixth district of 北京市, then check that the server gets province, city and district plus the logo path.